IDAuthActivity calls helper methods under names that no longer exist, so the screen stops building now that the shared utilities have been renamed. These are the network check, the confirm dialog's text setter and confirm callback, and the clear-button binding. The identity-auth screen must compile and behave exactly as before. That means the same toasts, the same restart-on-success dialog and the same clear buttons on the name and organisation fields.

The activity still uses the old helper API in three places. The handler's case 0 calls NetworkUtils.isNetworkConnected() to choose between the "网络故障" and "无法连接服务器" toasts. The success branch builds a ConfirmDialog2 with setContentText and overrides onConfirm in its ConfirmListener. The view setup binds the clear icons with ClearButtonHelper.bind. Related call sites elsewhere, such as AboutApp, Login and PdfActivity, are moving to isNetworkAvailable, ConfirmListener.onClick and similar names. So the cause is only the renamed utility API, and each call here needs the same rename: isNetworkAvailable, setMessage, onClick and ClearButtonHelper.attach.

I am renaming call sites instead of keeping deprecated aliases in the helpers. That keeps a single name per operation across the app. The listener rename matters most. If onConfirm is left with @Override, compilation fails, and if the annotation were dropped the restart-to-AppStart logic would silently never run. The arguments and the branch logic stay untouched. I still need to check that isNetworkAvailable means the same thing as the old connectivity check, so the toast choice does not flip, and that attach gives the same show/hide-on-text behaviour. A test should pin down the following: which toast appears with and without network, that confirming the dialog cancels it and launches AppStart, and that each clear icon empties its field.